The Compose callback classes for the notes screens and the login screens call their null-check and equality helpers through the unclear name h4.i_2, using f for parameter checks and a for equality. They also spell out kotlin.Unit.INSTANCE in full every time. This makes the code hard to read and to audit. Nobody can tell at a glance what h4.i_2.f or h4.i_2.a does. Please have these classes use the standard, recognisable Kotlin runtime helpers and a plain Unit reference, without changing what any screen draws or returns.

In ScreenContent.h, the padding receiver is checked with h4.i_2.f(padding, "it"). The composite-key hash is compared with !h4.i_2.a(composer.L(), compositeKeyHash) before f3.s_2.k rewrites it. Both branches return kotlin.Unit.INSTANCE: the lazy list branch for kind 0 and the column branch. From how they are used, f is a not-null parameter check that carries the parameter name, and a is a null-tolerant equality test. These are the roles of Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The same helpers appear in AuthButtonsContent, NotasScreenLambda and CallbackInvoker, so the cleanup belongs across all of them and not just this file.

I could keep h4.i_2 and wrap it in a better-named local helper. That would still leave two paths for the same check, and readers would still have to look it up. Calling kotlin.jvm.internal.Intrinsics directly names the intent, and that is what Kotlin-targeted Java code normally uses. I import Intrinsics and kotlin.Unit so every return reads Unit.INSTANCE. In this file, Unit is only referred to by its full name, so the import does not collide with anything. Behaviour has to stay the same. The "it" label passes through unchanged, and the key comparison keeps its exact condition: composer.O_3 or not-equal. I should still confirm that h4.i_2.a treats two nulls as equal, as areEqual does. If it differs, the key-write decision could shift.

A test should render both kinds, 0 for the list and the other for the note view. It should check that h returns Unit.INSTANCE. Passing a null padding should throw with "it" in the message. It should also check that the composite key is written on first insertion and not rewritten when the stored value already matches.